Two tests in ComposeJobsTest check less than their names promise. announcementShowsInTheAnnouncements composes its announcement only after the OA tab is already open. That means it never exercises the common case: a user logs in, goes straight to the write button, posts an announcement, and only then opens the OA tab to find it. relatedTalkIsLinkedToTheTask only sees the new related talk in the related list. It never checks that the task's related-talk counter goes up. Both tests should cover these paths so regressions there get caught.

Today announcementShowsInTheAnnouncements starts with OaJobsTest.oaTab("zhangsan"), which probably logs in and opens the OA tab up front. It then takes MainActivity from MainServices and composes through rd_write. So the post is always written with the OA and apps tabs already loaded, and whatever those tabs load as a side effect, such as permissions, is already present. I want the test to log in directly with login("zhangsan", "123456") and leave those tabs closed. Composing an announcement probably depends on the 002001 permission, so I wait until WeiXunHelper.hasPermission("002001") holds before clicking rd_write. Only after the post appears do I click rd_more. I take the OaHomeActivity from main.getLocalActivityManager().getCurrentActivity() and open the announcement list through OaJobsTest.open as before. That shows the announcement is fetched when the tab opens later, not cached from earlier. If rd_more hosts some other activity, the cast fails loudly, which is acceptable.

For relatedTalkIsLinkedToTheTask, the list check alone leaves the counter on the content screen unchecked. Before linking anything I read tv_xiangguan_num on the task's ContentActivity and strip the non-digits to get the current count. I avoid hardcoding a number because the stub data may already carry related talks. After the related talk shows in the refreshed list, I reopen the task with openTalk and assert the label reads 相关轻讯(n+1). The test should pin down exactly that label format and the increment by one.